The homepage list misbehaves after items are removed or the footer changes. Tapping a row, or its like or other action buttons, after earlier rows were removed can report the wrong position, so the wrong entry gets acted on. Removing the footer tells the list to drop the wrong row. Deleting the last data item while an empty placeholder is configured leaves the list out of sync with the adapter. Clicks should always report the row's current position, and the list's row changes should match the adapter's real contents.

In the three click listeners built in `HomepageAdapter`, the item click, the `vLike` handling and the other action handling all pass a `position` to `mOnItemClickListener` or `mOnActionListener`. That value is probably captured when the row is bound. After another row is removed with `notifyItemRemoved`, the list does not rebind the rows below it, so the captured value goes stale and the callback names the wrong row. I will compute the position inside each `onClick` from `holder.getAdapterPosition()`, passed through `getItemPosition` so it becomes a data index and the header offset is handled as it is elsewhere. Re-binding every row after each removal would also fix it, but it costs more and loses the removal animations. One edge case still needs a look: `getAdapterPosition()` can return no position while a removal is animating, and the listeners should be checked for how they handle the resulting index.

In `removeFooterView`, `mFooterView` is set to null before the notify call, so `getItemCount()` has already dropped by one. Its comment's own example says that with 6 rows including the footer, the count becomes 5 and index 5 must be removed. The current `getItemCount() - 1` removes index 4, the last data row, so the index should be `getItemCount()`. I will fix the comment to match.

In the remove-by-position method, when `mEmptyView` is set and the data set becomes empty, the empty view probably takes over the same slot, so the row count does not fall. Calling `notifyItemRemoved` there would put the list out of step with the adapter, so in that case I will notify a change at `position`. Otherwise removal stays as it is. Tests should cover: a click after an earlier removal reports the shifted position, footer removal targets the old last index, and removing the final item with an empty view keeps the list's count consistent.